The landing page fragment sets the zone model on its view model through a separate setter method. The same state is also read and assigned as the `aemZoneUiModel` property. Two ways of updating one value is confusing to maintain. The fragment should update this state in a single, consistent way.

The fragment sets the current zone in two places before calling `fetchZoneData()`. One is the initial load, guarded by `!aemPageViewModel.screenLoaded`, which uses `dataModel`. The other is the click handler, which first pushes the current `aemZoneUiModel` and `clickedModel` onto the back stack and clears the list with a progress indicator, then uses `clickedModel`. Both go through `setAemZoneModel`. The click handler, though, reads `aemPageViewModel.aemZoneUiModel` directly, so this one piece of state has a read path and a separate write path under a different name. I'll assign the property in both places so reads and writes use the same name.

Before switching, I need to check what `setAemZoneModel` does in the view model. If it does more than store the value, such as resetting state or notifying observers, plain assignment would silently drop that. The property also has to be publicly settable, or this won't compile. If the setter turns out to be a plain store and nothing else calls it, it can probably be removed later. A test should confirm that after a zone click, `aemZoneUiModel` equals the clicked model, the back stack holds the previous zone, and `fetchZoneData` runs for the new zone.